The Hong Kong closing-auction / market-volatility view opens its stock-school article link through UrlStatSender, but the link should go through UrlHelper. The view should open the same URL with the same title ("股民学校文章教学") and stat id 2804 by calling UrlHelper.

Today, in HkShouShiJingJiaView, a tap on the explanation link first checks intent.isHttpHeader(url). If the check passes, the view reports the jump through CbasReporter.reportJumpAction with a ProductStatInfo built from 2804. It then calls UrlStatSender.openUrl(url, "股民学校文章教学", 2804). The task is to route that call to UrlHelper instead. I will replace the import and the single call site. I will keep the arguments exactly as they are, so the title and id 2804 carry over. I will leave the CbasReporter report unchanged.

I still need to check that UrlHelper.openUrl takes a String, a String and an int with the same meaning. I also need to check whether it records its own statistics, since that could double-count alongside CbasReporter. Other callers of UrlStatSender probably need the same switch. A test should confirm that an http URL still opens with the expected title and id, and that a non-http URL opens nothing.